The view binding classes, BannerImageBinding among them, depend on types with unclear short names: c.b.i0 and c.b.j0 for nullness annotations, and c.o0.c_2 as the interface they implement, with its root accessor called a(). Callers cannot see what these mean. Tools and other code that expect the standard AndroidX ViewBinding contract and getRoot() do not recognise these classes. The bindings should use the standard AndroidX annotations and the standard ViewBinding interface. They should keep exactly the same runtime behaviour.

Today BannerImageBinding holds a ConstraintLayout root and one required ImageView. It implements c_2 and returns the root from a(). Its inflate overloads and bind are marked with @i0, except for the parent parameter, which uses @j0. From how they are placed, i0 probably means non-null and j0 nullable. Inflation always passes false for attach, so the inflated root comes back rather than the parent, and bind receives that root. I don't want to touch any of that logic.

The fix is a straight swap. I'll use androidx.annotation.NonNull and Nullable in place of i0 and j0. I'll implement androidx.viewbinding.ViewBinding in place of c_2 and rename a() to getRoot() so the @Override still matches. I could keep c_2 and add the new interface alongside it. That would leave two root accessors and keep the unclear name alive, so I'd rather replace it outright. The other bindings, DialogLoadBinding, AddWorksGuideBinding, SubsidizeProjectItemBinding and ForumViewBinding, need the same treatment so they all agree.

Anything that calls a() on these bindings, or holds one as a c_2, still needs a look. Each of those has to move to getRoot() and ViewBinding, or it won't compile. The build also needs the androidx viewbinding and annotation artifacts available, which I should confirm. A test should check two things. First, inflate(inflater) returns a binding whose getRoot() is the inflated ConstraintLayout and whose image field is non-null. Second, bind on a view that lacks the image id still throws naming the missing view.